The class that shows the "report sent" confirmation over the current screen is called `LifecycleObserver`. It observes no lifecycle; it only shows a toast. The name misleads readers and can be confused with Android's own lifecycle types. It should have a name that says what it does, with unchanged behaviour.

Today `SilentReportSubmitter` takes a `LifecycleObserver` and calls `show(activity)` on it. This happens inside `withContext(Dispatchers.Main)` after a silent report is submitted, and is skipped when there is no current activity. The class itself only calls `Toast.makeText` with `R.string.shake_sdk_report_sent_message` and `LENGTH_SHORT`. The name hints at Android's `LifecycleObserver` interface, which suggests lifecycle callbacks that don't exist. That makes the submitter's constructor harder to read. I'm renaming the class to `ReportSentToast` and leaving its body unchanged. I'm not folding the toast into the submitter, because keeping it a separate constructor dependency keeps it replaceable in tests.

The rename touches three places: the class file, the constructor parameter and its call site in `SilentReportSubmitter`, and the construction in `DataModule`. Other references, such as tests or DI bindings, probably exist and need a search. There is no logic change, so existing tests just need the new type. A test should still check that a successful silent submission calls `show` with the current activity, and doesn't call it when there is none.